The list screens are built on a recycler view, a base adapter and a view holder whose methods have one-letter names: `a`, `b` and `c`. A call like `recyclerView.a(footer)` next to `recyclerView.b(header)`, or `holder.a` next to `holder.c`, says nothing about what it does, so the purchase channel screen and its siblings are hard to read and easy to get wrong. These methods should have descriptive names at every call site, and every screen should behave exactly as it does today.

Today the purchase screen subclasses `BaseRecyclerAdapter` inline. The subclass overrides `a(holder, model, position)`, where it calls `holder.a(id, text)` to set the type label and `holder.c(id)` to get the image view for Glide. The click listener reads a row through `adapter.a(position)` and passes its type string to `BuyChannelDetailActivity.start`. A header is attached with `recyclerView.b(header)` and a footer with `recyclerView.a(footer)`. The same `a` means "set text" on the holder, "bind" on the adapter and "add footer" on the recycler view. That overloading is the real hazard: swapping header and footer would compile and read the same.

I want to rename these to what they do in the shared list classes: `bindView`, `setText`, `getView`, `getItemData`, `addHeaderView`, `addFooterView`. I'll also rename the `SpacesItemDecoration` builders the history list uses to `setNoShowDivider` and `setParam`. Wrapping the old names in local helpers would leave the confusing API in place, so renaming at the source is better. Because `bindView` replaces an abstract method that every subclass overrides with `@Override`, all adapters must move together: this screen, the filter, pay-check and channel-detail screens, the person fragment's history list and `VideoCommentAdapter`. Any subclass I miss fails to compile, which helps me find them all. I still need to look for other callers elsewhere in the project.

Nothing about behaviour should change. The adapter here still starts with null data, the header still opens the QR-code dialog, and the footer still opens the mini program and tracks the event. A test should pin down that each row binds its type text and image, that the header and footer appear in the right places, and that tapping a row opens the detail screen with that row's type.